When a guest starts daily practice or a challenge from the login screen, the web page opens in a different web view screen from the rest of the app. Both guest entry points should open their page in the app's standard web view activity, so guests get the same behavior as everyone else.

Right now practiceDailyByGuest builds its URL from a format resource with the practice type, and challengeByGuest uses a fixed resource URL. Both then launch CommWebViewActivity with the address passed in the "EXTRA_NAME_WEB_VIEW_URL" extra. The app seems to be standardizing on WebViewActivity, and these two guest paths still point at the old screen. So I'll change the target class in both intents and leave the URL construction and the extra key as they are. That only works if WebViewActivity reads that same key. If it expects a different name, the page opens blank, so I need to confirm the key before I switch.

I also need to confirm that WebViewActivity is declared in the manifest and imported here. If nothing else uses CommWebViewActivity, it can probably be removed, but I'll search for other callers first. A test should check that each guest action starts WebViewActivity and that the intent carries the expected URL under that key. For daily practice, that means the URL with the given type filled in.